When a request times out, the connection drops, or the server returns an error status with a JSON body, the loading dialog in the circular screen and in many other screens stays up forever, and no error appears. These failures should dismiss the dialog and show the usual error toast.

The response handlers in CircularActivity, and in most other screens and fragments, handle failure only through the onFailure overload that takes a String body, which dismisses the dialog and shows "Error occured". They subclass a JSON response handler, though. It probably sends network failures and JSON error bodies to the overload that takes (statusCode, headers, Throwable, JSONObject). None of these handlers override that overload, so the failure goes unhandled and the dialog is never dismissed.

I prefer a small override of that overload in each handler that forwards to the existing String-based onFailure, passing String.valueOf(errorResponse) so a null body becomes "null" and not a crash. Copying the dismiss-and-toast logic into each override would let the two paths drift apart. Every other anonymous handler that has the same gap needs the same change. A test should pin down that a timeout leads to the dialog being dismissed and the toast being shown.